The presenter callbacks get the view back through a raw WeakReference, so each one has to cast the result of get(), and some cast again to BaseView. This appears in PaymentLoadFailedConsumer and in the About, Category, WishList, WatchList, Payment and Series helpers. It is noisy and not type-checked. The view should be read with its real type and no casts.

In PaymentLoadFailedConsumer, accept reads presenter.viewReference into a raw WeakReference, casts get() to PaymentView, then casts that again to BaseView to call onLoadFailed with ErrorHandler.INSTANCE.parseError(throwable). The inner cast is only there because the variable has no type parameter. Once it is declared as WeakReference<PaymentView>, get() returns a PaymentView directly. onLoadFailed can then be called on it with no cast, assuming PaymentView extends BaseView, which the old cast suggests. After that the BaseView import is unused and can go. I rename the local to view, since baseView no longer fits.

The null checks on the reference and on the referent stay as they are, because the view can be collected at any time. This only type-checks if presenter.viewReference is itself typed, so that field needs a look. The same cleanup applies to the sibling actions and consumers. Behaviour does not change, so a test only needs to confirm that onLoadFailed gets the parsed error when the view is present and that nothing happens when it is gone.